The send-action handler has names that say nothing about what they hold. The method that queues a general action batch takes parameters called `s1` and `s2`, which are really the batch type and the comma-separated action objects. The per-batch field that counts time spent waiting for the MQTT response is called `t`. Readers have to trace usage or lean on comments to understand them. Give them descriptive names so the code reads on its own. Behaviour, payload format and the timeout logic must not change.

`pushToGeneralActionBuffer(String s1, String s2, int actionNum)` builds a JSON string. `s1` goes in as the "type" value and `s2` is spliced raw into the "actions" array. The doc comment already has to explain that `s2` must be comma-separated action objects. In `ActionBatch`, the float `t` starts at 0.0 and, in the MQTT check, grows by `checkDuration`. Once it exceeds `maxSendingTime` the handler sets `IDEL_FAILED` and reports a failed connection state. The comment there talks about failure "on the 31st check (t = 62)", which only makes sense if you already know what `t` is.

I'll rename the parameters to `type` and `actions` and the field to `sendingTime`, and update the doc comment and the timing comment to match. A pure rename keeps the string concatenation and the `>` comparison exactly as they are. Positional callers of the method don't care about parameter names, so they need no edits. The field is public, though, so I still need to search the project for any other reads or writes of `batch.t` or `.t` on an `ActionBatch`. A missed one would fail to compile rather than misbehave silently, which keeps the rename low-risk. I'm not touching the `IDEL_FAILED` spelling or the fact that a failed batch keeps re-raising; those are separate concerns.

A test only needs to confirm nothing moved. The payload built for a given type and actions string should stay byte-identical. A batch with a 60 s limit and 2 s steps should still first fail on the 31st check, when `sendingTime` reaches 62.